The URL connection code has small readability problems that trip up reviewers and static-analysis tools. There is a cast to a type the value already has. A temporary variable exists only to be assigned once. A local in `findConnection` is named `connInfo` even though it holds a connection. A caught `ConnectionException` is named `event`. Clean these up with no change in behaviour.

In `URLConnInfo`, the block guarded by `mConnection instanceof URLConnection` casts `mConnection` to `URLConnection` before assigning it to `urlConn`. The instanceof check on the same field suggests the field is probably already declared as `URLConnection`, so I drop the cast, provided the declared type still compiles without it. The endpoint is built by storing `connUrl.toString()` in a local `path` and then copying that into `mEndPoint`. I assign it directly. The null check on `connUrl` stays, so a connection with no URL still leaves `mEndPoint` unset. In `findConnection`, the local `connInfo` clashes with the class's own "info" meaning, so I rename it `connection`. The lookup, the `NameNotFoundException` path returning null, and the `NamingException` reporting all stay as they are.

The `ConnectionException` catch names its variable `event`, which reads like a UI event. I rename it `ce`, which matches the change to the same catch in `ConnectionPanel`. The related files get similar tidying: the proxy port is parsed from the already-read `proxyPort`, there is a redundant null initialiser, and an exception is thrown inline. Nothing observable should change. Existing tests covering endpoint extraction and missing-name lookups should keep passing as a regression check. No new tests are needed.